Users cannot set the library's minimum audio duration from the launcher. Today its overflow menu offers playlists, play queue, balance, display settings, player settings, excluded folders and cloud storage, but no library settings. They need an entry that opens the library settings screen. From there, short files can be kept out of the library, after a confirmation when compositions would leave it.

The launcher activity matches its overflow menu to screens through two parallel arrays. MENU_ITEMS holds the menu ids and MENU_SCREENS holds the activity classes, paired by position. There is no pair for library settings, so the new LibrarySettingsActivity and its presenter have no way in from the UI. I will insert menu_library_settings and librarysettings.LibrarySettingsActivity at the same index in both arrays, right after display settings. I keep the two arrays aligned rather than reworking the lookup into something else, because the existing pattern already handles dispatch. The one risk is a shift by one: if the arrays fall out of step, every later item opens the wrong screen.

The menu resource also needs a menu_library_settings item, probably in the same position. The launcher test's ordered list of screen names gains LibrarySettingsActivity at index four, and it checks that the menu size matches. A job test should click the new item, set the duration to 2 seconds, confirm the dialog, and check that the list shrinks and that 2000 ms is stored.